The picture-in-picture controller builds its params builder and its broadcast receiver for the PiP remote actions inline. That makes the receiver's action and control-type dispatch impossible to reuse or test on its own. I want both pulled out into standalone, reusable pieces in the shared PiP package, with the controller just wiring them up. Primary and secondary button behaviour must stay exactly the same.

Today `PiPControler` creates `pipParamBuilder` with an inline lazy `PictureInPictureParams.Builder()`. When `register` is true and `receiver` is null, it also creates an anonymous `BroadcastReceiver`. That receiver ignores any intent whose action isn't "pip_control" and reads the `control_type` extra with a default of 0. It maps 1 to `onPrimaryAction` and 2 to `onSecondaryAction`, so a missing extra falls through silently. None of this dispatch can be exercised without an activity. I'll move the receiver into its own class in `com.lc.pip`. The controller only hands it a callback object: a small `Lifecycle` interface whose `start` forwards to the primary action and `stop` to the secondary. The builder factory becomes a named initializer passed straight to `lazy`.

I'm not putting the dispatch into a separate listener type. The two-method `Lifecycle` shape fits the two control types, so the receiver only needs to know which callback to fire. The registration guard and the Android 13+ export-flag path stay as they are. The extracted receiver must keep the "pip_control" check and the 1/2 mapping, and still ignore 0 or unknown values. I need to check that it does. `Context` and `Intent` imports in the controller may become unused. A test should send intents with `control_type` 1, 2, 0, and a foreign action, and assert that only 1 and 2 trigger the primary and secondary callbacks.